In the BombSprite constructor, the local names say nothing about their purpose. "select" holds the asset file names, and "xb" is the scale factor for every frame. Rename them so the code explains itself. Keep the behaviour exactly as it is. The same naming should be used in the other sprite classes that build a scaling Matrix.

The BombSprite constructor builds a String array named select that holds five asset names, super_power_5.png through super_power_9.png. It sets a float xb to 0.4f and passes xb to matrix.postScale for both axes. It then loops over many entries, loading each bitmap by name and rescaling it with that matrix. The comment already explains that every frame is scaled to 40%, but xb and select give no hint of that. select even reads like a user choice. I'll rename select to filename and xb to scale. Both are locals only used in this constructor, so nothing outside it changes, and the values, order and loop bounds stay the same.

DustSprite calls the same factor multipleh, and FootBall calls it multiplew. I'll rename both to scale so all three classes match. In FootBall I have to be careful: a separate multipleh is still used to place the ball, and it has to stay as it is. No new test is needed because nothing in the behaviour changes. Compiling the code and checking that the bomb frames still come out at 40% should be enough.